The response handlers import Function1, Lambda, Intrinsics and Unit from unclear packages (app.functions, ka, y9) and call a cryptic Intrinsics.f("it", ...). They should use the standard Kotlin runtime classes so the code compiles against the real library and reads clearly.

RefundIbanResponseHandler extends Lambda and implements Function1, but pulls these types from app.functions, ka and y9. It checks its argument with Intrinsics.f("it", wrappedPackage), whose meaning is unclear from the name. The same pattern runs through the other success handlers. In some of them the call is already spelled checkNotNullParameter, but with the name string first and the value second. TicketTypeLoadHandler calls a class ka.i_2 directly. I want every handler built on kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The Kotlin runtime's checkNotNullParameter takes the value first and the parameter name second. So in this file I rename the call and also swap the arguments to (wrappedPackage, "it"). The other handlers need the same rename and swap. Where the name is already right, only the order changes. TicketTypeLoadHandler also needs a new Intrinsics import. A test should pass null to invoke and expect the runtime's null-parameter exception naming "it". A non-null package should still reach the response handling, which stays as it is.